On the first receive after loading, opening or closing the port, data that the device sends right after native receiving starts can be lost. A fresh ring buffer replaces whatever arrived in that gap. The first receive should keep every byte that arrives once receiving has started.

Today, when recvFlag is false, receiveData(int) calls the native receiveData(mThis) first. Only after that does it assign a new RingBuffer(RING_BUFFER_LEN). If the native side starts delivering bytes into the current ringBuffer as soon as receiving begins, anything that lands before the reassignment goes into a buffer that is then thrown away. That reasoning is probably right, but the native callback path still needs a look. recvFlag is also only set to true much later, after the buffer check and the timeout default. The fix is to create the buffer before starting native receiving and to set recvFlag right after the start. Clearing stale data stays intended, so the buffer still has to be replaced.

SerialPort2Native has the same pattern, and the other port classes probably do too. All of them should be checked. The comment should also be reordered to match. A test should send data immediately after the first receiveData call starts and assert that those bytes are returned.